The board model classes, DutyInfo and its siblings, call helpers whose names are unclear: f3.i_2.a for null-tolerant field equality, and D3.P_2.f with a serializer's d() for the missing-required-field failure. That makes equals and the serialization constructors hard to read and maintain. The same behaviour should be expressed through the standard Kotlin runtime and kotlinx.serialization entry points.

In DutyInfo, equals compares employeeId and employeeName through f3.i_2.a. Those fields may be null, so the helper has to treat two nulls as equal and otherwise compare by value. startedAt and anonymous are compared directly. The deserializing constructor checks bit 2 (mask 4) of seen1 for startedAt. When that bit is missing it calls D3.P_2.f(seen1, 4, BoardStateDutyInfoSerializer.INSTANCE.d()) and then throw null. I plan to use Intrinsics.areEqual for the field comparisons. For the missing-field case I plan to use PluginExceptionsKt.throwMissingFieldException with getDescriptor(). These are the calls the serialization runtime expects. They also match what ShiftEmployee already half-does, since it passes getDescriptor().

The masks, the order of comparisons and the trailing throw null stay the same, so behaviour should not change. That holds as long as the old helpers really had the same semantics, and that is what a test should check. The test should cover null against null and null against non-null for employeeId and employeeName. It should also check that a seen1 without bit 2 fails with a missing-field error that names startedAt. The same rewrite applies to DutyPayloadCurrent, ZoneOccupant, ZoneRef, ZoneSummary, ShiftEmployee and DutyEndNotice. Other callers of f3.i_2 or D3.P_2 still need a look.